The shared test support for the app's Robolectric tests cannot reliably check the short messages that the lecture screen shows at the bottom of the window. Tests read the message text once, at a single moment. A message that appears only after a server reply arrives, or after time passes on the main looper, is easily missed. The new lecture-action tests for saving, refusing and deleting notes need to wait for a specific message to appear. They also need server-state helpers they can call from inside lambdas, without checked exceptions getting in the way.

Today the support class offers `waitUntil`, which spins the main looper with `idle()` until a condition holds or ten seconds pass, sleeping briefly between tries. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs while the test waits. A message bar that animates in or shows after a delay is exactly that kind of work. The `message(View)` helper also reads `snackbar_text` from the root view just once and returns null when it is not there yet. A test calling it right after a click that needs a server round trip gets null, or stale text.

I keep `waitUntil(condition)` as it is, with the same behaviour, and add an overload that takes a flag for letting the clock run. With the flag set, each pass calls `idleFor` with 20 milliseconds, so delayed tasks eventually fire. I make this opt-in rather than changing the default, because existing callers may depend on time standing still. Advancing it everywhere could let timeouts or auto-dismissals fire in tests that never expected them.

I replace `message` with `waitForMessage(view, stringRes)`. It resolves the expected string from the view's context and waits, with the clock running, until the message text in that view's window equals it. Comparing against a resource id keeps tests free of hard-coded text. The catch is that if the bar shows and auto-hides between polls, the wait could miss it. The 20 millisecond step is probably small enough for that not to happen. Any other callers of `message` in the test sources still need checking and moving over.

`courseOnServer` and `statusOnServer` currently declare `throws Exception`, which is awkward inside a `waitUntil` lambda. I wrap the stream failure in an `AssertionError` and switch to the `opt*` JSON accessors so neither method throws checked exceptions. A missing `lectures` array would now surface as a null pointer rather than a JSON exception, which is acceptable in a test. The notes tests should pin down that the empty-text refusal, a successful save and a delete each produce their expected message.